The armor-model swap hook in the humanoid armor layer mixin names its parameters after the types they hold: PoseStack, VertexConsumerProvider, EntityPlayer, EquipmentSlot, Integer, HumanoidModel. These names shadow type names and say nothing about each value's role, so the method is hard to read and easy to get wrong. Rename them to clear role names, with behavior unchanged.

Right now reforgedArmors$swapArmorModel injects after setPartVisibility inside renderArmorPiece. It gets the stack for the slot and, if the stack is one we replace, calls ReforgedArmorClient.renderReforged and then cancels so vanilla does not draw the piece twice. The parameters use capitalized type names, and that causes real confusion. "EquipmentSlot EquipmentSlot" hides the type inside the body. "Integer" looks like the boxed type but holds the packed light value. "VertexConsumerProvider" is a mapping name for what is actually a MultiBufferSource. "EntityPlayer" suggests a player, but the value is any LivingEntity. I'll rename them to poseStack, buffers, entity, slot, light and model, which say what each value does.

Mixin matches injector handlers by parameter types and order, not by name. The signature still lines up with renderArmorPiece's arguments plus the CallbackInfo, so the injection point and cancellation behave exactly as before. The only places to update are the getItemBySlot call and the arguments passed to renderReforged. The argument order to renderReforged must stay the same: entity, stack, slot, model, poseStack, buffers, light. It is worth checking that light really goes in last, as it does now. No new tests are needed beyond confirming that the mixin still applies and that replaced armor renders once while vanilla armor renders unchanged.